The apps panel cards show the same icon and label that the toolbar uses for each tool. The panel is meant to have its own artwork and its own card wording, for example a longer label such as a "select keyboard" text instead of the short toolbar one. Today there is no way to give a card anything different from the toolbar button. Cards in the panel, both action and toggle cards, should show the panel's own icon and label. The toolbar should keep its current look. A panel tool that has no icon should still work as before.

Right now ActionCard and ToggleCard read item.icon and item.label. On AppItem these are the toolbar resources, so every card mirrors the toolbar button. ActionCard also has an early return guarded by `item.icon ?: return`, with a comment saying an action without an icon renders nothing below the top spacer. But icon is declared as a non-null Int, so that elvis can never fire and the documented behaviour is dead. ToggleCard shows `text` when an item has one and otherwise falls back to the icon behind a null check. That check is equally meaningless today.

AppItem is getting a second pair of fields for the panel: a nullable iconRes and a labelRes, while icon and label stay for the toolbar. I could have repointed icon and label at the panel drawables, but the toolbar still needs its own set, so both pairs have to coexist. The cards therefore switch to iconRes and labelRes everywhere, including the content description passed to Icon and the label Text. Because iconRes is nullable, the early return in ActionCard and the null check in ToggleCard start doing real work. TRADITIONAL_CHINESE has no icon and relies on its "繁" text. Other items whose panel icon is null, such as APPS and EDITOR, are TOOLBAR_ONLY and probably never reach the panel. If one ever did, ActionCard would draw only the top spacer, which is what the comment promises.

While I'm in here, AppTheme.getColors() becomes the AppTheme.colors property. The emoji and symbol keyboards are moving to descriptive colour names at the same time. Here the scheme members used (iconTint, labelColor, cardBackground, toggledCardBackground) keep their names. AppTheme needs to expose colors, and any remaining getColors() callers need a look. The toolbar code must keep reading icon and label, not the new fields. Every panel drawable and string referenced in AppItem has to exist in resources.

A test should check several things. Each BOTH or PANEL_ONLY item renders its panel label and panel icon, not the toolbar ones. A toggle item with text shows the text and no icon. An item with null iconRes in ActionCard shows no icon and no label. Toggled and untoggled cards should pick cardBackground and toggledCardBackground correctly.